The frame model has a field called base64Image, and its documentation says it holds a frame's image as base64 text. It doesn't. The repository fills it with the URL of the image, and the download task treats it as a URL to fetch. Because the name says one thing and the code does another, the downloader needs a comment to explain itself, and anyone new to this code is likely to misread it. The field should be named for what it holds, the image URL. Fetching, decoding and saving behaviour must stay the same.

At the moment the download task builds `new URL(...)` from the `base64Image` field of each `FrameItem`, for landscape, portrait and background frames in both of its branches. It decodes the stream with `BitmapFactory.decodeStream`. A comment in the first branch admits that the field is really the URL to fetch. On the repository side, `items()` reads column 1 of the cursor into that same field, and the doc on `loadFrames` repeats that `base64Image` is the URL. So the field has only ever carried URLs, and nothing treats it as base64. The bug is purely in the naming, and it forces explanatory comments in two places.

I'm renaming the field to `url` rather than keeping the name and rewording the docs. Keeping `base64Image` would leave every call site still reading as if it decoded base64, and the comments would have to keep apologising for it. With the rename, the model's class doc becomes "name and the URL of its image". The `loadFrames` doc now refers to `url`. The row mapping assigns `item.url`. In this task, all six `new URL(...)` calls read `.url`. The comment in the first branch is cut down to the one fact that still needs saying: a failed fetch leaves `image` null and nothing is saved for that item. Everything else stays as it is, including the StrictMode setup, the null-on-failure handling and what gets saved.

Since the field is public, any other code that reads or writes `base64Image` will stop compiling. I still need to search the project for remaining uses, for example in adapters or in code that inserts frames, and update them. The database column is only read by position, so no schema change or migration is needed. A test should pin down that `loadFrames` puts the stored URL into `url` and the row id into `name`. It should also check that the downloader requests exactly that URL for each frame type, and that a failed fetch still results in nothing being saved for that item.